When the take-survey button sends its status update, the JSON body it builds sits in a local with the vague name `obj`. The same vague name appears in the survey-complete screen. The local should say it holds the request JSON so the code reads clearly, with no change to the request that is sent.

On `takeSurveyButton`, the handler builds a JSONObject with `svy_status_id` 2 and `customer_survey_id` from the view model. It then stringifies it into `request`, shows loading, and calls `updateSurveyStatusUseCase` with an `ActionResponseCallback` tied to status 2. The only problem is the name `obj`, which says nothing about its role next to `request`. I'm renaming it to `requestJson`, which pairs naturally with `request`. Extracting a shared helper is tempting, since both fragments repeat this shape, but that would be a larger refactor than a readability fix calls for.

Behaviour must stay identical. The keys, the value 2, the callback, the null check on `viewModel` and the `!!` uses all stay as they are. `SurveyCompleteFragment` has the same block with status 4, so I'm renaming there too for consistency. No new test is needed beyond checking that both bodies still serialize to the same JSON.